The sticker code refers to the library's text sticker through single-letter names: a class `j` with methods `D`, `E` and `z`. Nobody can tell what these do without digging into the library. These should become readable names for the text sticker, its colour, typeface and resize calls, with no change in behaviour.

Today `createSticker` builds a `j` from the context and text and calls `D` with the resolved colour. When a typeface is given it also calls `E`, and it always ends with `z` before returning. From the arguments, `D` sets the text colour, `E` sets the typeface and `z` resizes the text. The class is the text sticker itself, so I use `TextSticker`, `setTextColor`, `setTypeface` and `resizeText`. The logic stays as it is: the null check on the typeface, then resizing last so the size reflects the final typeface.

The type name runs through more than this helper. `EditorViewModel` holds the sticker as `LiveData`, `CmTextFragment` keeps one in a field, and `CarModificationFragment` adds stickers via `a`/`C` and calls `m` for the bitmap. The tests check `instanceof j`/`e_2`. All of these need the readable names too, or the build breaks. Tests should still pin down that a text sticker of the right type appears and changes the rendered bitmap.